Two names in the color picker code say something other than what they do. The constant named as swatch spacing only sizes the check mark drawn on a selected swatch. The ColorPickerSection flag named as a sub-page switch only decides whether the alpha slider shows. Callers and readers are misled. The names should match their real purpose, with no change in behavior.

SwatchSpacing is set to 35.dp, and the only use I need to care about is the Modifier.size on the Done icon inside ColorSwatch. That is a check mark size, not spacing between swatches. The isSubPage parameter of ColorPickerSection defaults to true and goes straight to ColorSlidersColumn as its alpha toggle. A comment even has to explain that it acts as showAlpha. I'll rename both to say what they mean, CheckMarkSize and showAlpha. I'll keep the 35.dp value and the true default so rendering stays the same, and reword the comment so it no longer explains the mismatch.

The constant is internal, so other uses within the module still need a search. Renaming the parameter breaks any caller that passes isSubPage by name, so I have to check every call site of ColorPickerSection. Positional callers are unaffected. No test should see a behavior change. It is worth checking that the alpha slider still shows by default and hides when showAlpha is false.